The lookup helper that `LoginWebFragment` uses to find the game-box download task is named as if its second argument were a file path, but callers pass a package name ("com.m4399.gamecenter"). The name misleads readers about what the helper does. It should say what it actually takes, without any change in behaviour.

Today `DownloadTaskListener.getTaskWithPath(url, path)` returns the cached task for the URL if there is one. Otherwise it creates a new `DownloadTask` and calls `setPackageName(path)` on it. The "path" is never used as a path. In `LoginWebFragment`, both `getUrlStatus` and the switch on task status pass the game-center package name. So the name, the parameter and the local variable `file` all describe something the code doesn't do. I'm renaming the helper to `getTaskWithPackage(url, packageName)` and the local to `newTask`, and updating the comment to match. I'm not adding an overload or keeping the old name as an alias, because two names for one lookup would keep the confusion alive.

Behaviour stays the same. A cached task still keeps its own package name, and only a newly created one gets the argument. Both call sites in this fragment need the new name. I still need to search the project for any other callers of `getTaskWithPath`. No new test is needed beyond what already covers status lookup, though a check that an uncached URL yields a task carrying the given package name would pin down the contract.